Schedules stop being active too early: an entry whose end_date is today is treated as expired from the start of that day, when it should run through the whole of it. Separately, asking for the next scheduled date crashes when the schedule is missing or cannot be parsed. It should simply report that there is no next date.

The expiry check parses end_date with parseDate and returns true as soon as ms exceeds that value. Probably parseDate yields midnight at the start of the day, so the last day is cut off the moment it begins. I want end_date to count as inclusive, so expiry should begin at the start of the following day. That means comparing ms >= endDate + 86400000L, adding one day in milliseconds, rather than reformatting the stored date. This ignores days that are not 24 hours long around DST changes. That is probably acceptable, but I should confirm how parseDate handles the zone. Tests should pin three points: a moment late on the end date is not expired, exactly one day after endDate is expired, and one millisecond before that is not.

In the next-date lookup, parseSchedule runs even when schedule is null. Its result then goes straight into a loop that calls scheduleJson.length(), and the existing comment says this throws. I'll skip parsing when schedule is null and return newDate, which is -1, if scheduleJson is null, matching the "no next date" value the method already uses. Tests should cover a null schedule and an unparseable one, and both should return -1 without throwing.